The bind flow in BindModel carries some needless indirection. The activity is copied into a local that adds nothing, and a redundant safe cast turns an Activity into a Context. Clean this up so the code reads directly, with no change in behaviour for any bind type or for a null activity.

Right now the bind entry point validates the bind type, then copies `activity` into `safeActivity` and passes that copy to `validateStatus`, `processOtpBind` and `processAuthBind`. The name implies a null check or a guard, but none happens. It is a plain alias of a value that may be null. In `validateStatus`, `activity as? Context` is a safe cast of an `Activity?` to its own supertype. It can never fail, so the result is just the activity or null. Both read as if they guard against something they don't, and that misleads the next reader.

I'll pass `activity` straight through and drop the alias. In `validateStatus` I'll declare `context` as an explicit `Context?` assigned from the activity, which is ordinary upcasting. Null handling stays the same. A null activity still becomes a null context, and that still goes to `NetworkUtils.isNetworkAvailable` and `Res.getStringValue`, as the existing comment says. The dispatch conditions, including the CN-region check for PHONE, stay as they are. A test should confirm that a null activity still ends in the same failure callback, and that EMAIL, PHONE and the auth types still route to the same handlers.